Two of the panel effects in LayoutPanels still construct the generic r4 class with task labels 8 and 9, even though that work belongs to the gallery maintenance coroutine. These effects should run through the gallery maintenance coroutine directly, so that their ownership is clear and the maintenance logic sits in one place.

In LayoutPanels, two side effects follow the same remember pattern. Each checks composer.h(viewModel) and the stored slot, and if the view model changed or the slot is empty, builds a new r4 with label 8 or 9, the viewModel and a null continuation. It stores that object with composer.j0 and hands it to gb.k cast to ov0. Labels 8 and 9 fall within the 0 to 9 range that GalleryMaintenanceCoroutine dispatches on, so I want these sites to build GalleryMaintenanceCoroutine with the same arguments.

The cast to ov0 means GalleryMaintenanceCoroutine has to implement ov0. Its f(scope, continuation) should just forward to invoke. I am keeping the labels, the caching condition and the keys passed to gb.k (oq2.a and brushInfo) exactly as they are. I still need to check that nothing else depends on r4 for these labels. A test should confirm that each effect runs the case-8 or case-9 work once per view model and restarts when the view model changes.